The prompt dialog still sits on the older dialog base class and the older ad-loading entry point, while the rest of the app is probably moving to the shared binding base and the current ad loader. It should be brought in line, with the same ad and button behaviour.

Today PromptDialogFragment extends ViewBindingDialogFragment and does its setup in setupViews. For non-premium users with an attached activity, that setup loads a banner into binding.adContainer through AdLoader.forActivity. The confirm button invokes the callback with true, and cancel dismisses without calling it. I want the fragment on BaseBindingFragment, whose setup hook is bindListeners, and fetching the ad through AdLoader2.getAd. I keep both guards: the isPremium check and activity?.let, so nothing loads when there is no activity. The binding's adContainer is a NativeAdView, so I need to confirm AdBannerLoader.load accepts what AdLoader2.getAd returns for that container.

Two things still need checking. BaseBindingFragment's name does not say it is a DialogFragment, so I have to confirm that callers showing this as a dialog still work. I also need to confirm bindListeners runs only after binding is inflated. Tests should pin down the following. Premium users trigger no ad load. Non-premium users load into adContainer. Confirm delivers true to the callback. Cancel never invokes it.